On the interest-picking screen, checking a theme and then scrolling the list makes the check mark turn up on the wrong themes. Rows scrolled off the screen are reused for other themes, and those themes show as checked even though the user never picked them. When the user scrolls back, the theme they did pick may no longer look checked. The check has to stay with the theme itself, so that only the themes the user actually picked are ever shown as picked. If it does not, the user sees false choices and may save the wrong interests.

The interest list is a ListView (interest_lv_id). Each row holds two themes, and each theme has its own CheckBox, interest_01_check_id and interest_02_check_id. The behaviour points to the adapter keeping checked state on the row view and not on the theme. When a recycled view is bound to new data, the CheckBox probably keeps its old checked state, or a listener fires during binding and changes the wrong theme's state. The fix belongs in the adapter, but first I need a test that reproduces the bug reliably. This test is what I am writing now.

The default interests list may well fit on a single screen, which would mean no row is ever recycled. So the test first adds more themes to AppHost.serverData().list("interests"). It adds themes 主题5 through 主题24, each with a rank and an image URL, which gives enough rows that scrolling forces reuse. The test opens InterestActivity through screens.reach. It waits until the text "热血" appears, so it knows the data has loaded. Then it taps the first CheckBox in the top row.

Next the test scrolls the list down four times, one full list height each time, using scrollListBy. It asserts that getFirstVisiblePosition is above 0, which guards against a list that never actually scrolled. Every visible row must then have both CheckBoxes unchecked, because no theme further down was picked. After that the test scrolls back up the same way, asserts the first visible position is 0 again, and checks that the original theme still shows as checked. That second check matters. A fix that just clears every CheckBox on bind would pass the first check but fail this one, so together the two pin down that the state really belongs to the theme.